Collection helpers are spread across several overlapping utility classes (CollectionHelper, CollectionUtils, ConvertUtils, and one in a different package), so callers import whichever one they happen to find. We want a single consolidated collection utility used everywhere, so the codebase has one consistent entry point.

PlayerSeriesPopupEntryView.dispatchTabClick calls CollectionHelper.findFirst on moduleList.tabList with a predicate that matches modType. It then fires tabClickListener.onTabClick only when a tab is found and a listener is set. Other classes do the same kind of thing with helpers of other names. TelevisionBoardUtils uses CollectionUtils.forEach, CommentReplyView uses ConvertUtils.map, and TrackBottomShareView imports a CollectionUtils from common.utils rather than common.utils.collection. With so many near-duplicates it is hard to know which one to reach for, and their null handling may drift apart.

I am pointing every caller at the unified Collections2 in common.utils.collection. Here that means changing the import and the one findFirst call. The predicate and the null check on the result stay as they are, so behaviour depends on Collections2.findFirst matching the old semantics: it should return the first match, or null when there is none, and probably tolerate a null list. A test should pin down exactly that, so tab dispatch stays unchanged. Other callers of forEach and map need the same migration. The old helper classes can be removed only once no references remain.